The command-building code in Commands uses unclear local names. The loop variable in getReplaceAddress is called anSplit, and both getCommand and getTestCommand hold the converted address in a variable called replaceAdder, which reads like a typo. Together with similar vague names elsewhere in the project, this makes the frame-assembly code harder to read and review. The locals should carry plain, accurate names, and the generated command strings must stay exactly the same.

Right now getReplaceAddress splits the comma-separated address and loops over the pieces as anSplit. A piece whose length is not 2 gets a leading "0" prepended. A piece of length 2 is parsed as an integer, turned to hex with intToHex, and left-padded to two characters using "00".substring. The name anSplit says nothing useful, so I am calling it part. That variable is also reassigned inside the else branch. After the rename it still is, and I am not changing that, because this is a pure rename. In getCommand and getTestCommand, replaceAdder becomes replaceAddress, since that is what it holds.

The rest of these methods stays as it is: the CmdLockHead + macAddress + LatticeLock.OPEN concatenation, the CRC computed before spaces are stripped and letters uppercased, and the CmdFoot suffix. All names involved are method locals, so nothing outside the class can be affected. The same pass gives clearer names to locals and parameters in other classes, such as the adapter constructor argument, the view callback parameters, the log-cleanup locals and the disk percentage variable. It also drops the final copies in EmailUtil, which relies on effectively-final capture, so the Java language level probably needs a look. A test should fix the exact command string for a sample address containing pieces of both lengths, so the rename can be shown to change no output.